The email-verification settings actions cannot be run by the app's shared suspend-flow runner the way the support-ticket jobs and top-up steps are meant to be. They should plug into that runner unchanged in behaviour. The session manager should also come from the app's real session package.

StartEmailVerificationAction is a plain class. It takes the message, busy and done states, and its only entry point is the suspend invoke operator. It imports SessionManager from an unclear package, S3, rather than app.veldavia.session. So a generic runner has no common interface to call it through, and the session type may not match what the rest of the app passes in.

I will make the class implement app.veldavia.ui.SuspendFlow, with run() simply delegating to invoke(). That keeps existing invoke callers and all the runCatching logic as they are. I am not renaming invoke to run, because other code probably calls it as an operator. I also add an optional trailing continuation parameter that defaults to null, so this class has the same constructor shape as the other flows without breaking current construction sites. It is otherwise unused. The sibling VerifyEmailAction and ClaimReferralAction, plus the ticket and top-up jobs, get the same treatment. Where a job is private, it has to become public. Callers that construct these classes still need a look. A test should check that run() produces the same message, busy and done states as invoke() on both success and failure.